The wine image reset callback in the scanning bottom sheet no longer matches the fragment's binding: it reaches the views through requireBinding() and uses the old stardust view name. It should use the fragment's current binding so the image and particle colour still reset after a load.

Right now, on a successful load, WineImageResetCallback.onSuccess calls fragment.requireBinding() five times. It uses the result to set the stardust particle colour to RED, clear the wine image padding and content padding, switch the image to CENTER_CROP and drop its background. The fragment's binding has moved on. It is read as a binding property, and the stardust view over the wine image is now named starDustWineImage. So these references have to follow, or the callback stops compiling. The reset behaviour itself stays exactly the same.

I keep the change mechanical: I swap in fragment.binding and starDustWineImage, and I touch none of the reset calls. I could cache the binding in a local, but I match the existing style instead, which already caches only wineImage. One open question is what binding returns once the fragment's view is gone. requireBinding presumably threw in that case, so I still need to check how this late Picasso callback behaves. A test should pin down that onSuccess turns the particles RED and leaves the image at CENTER_CROP with zero padding and no background.